Code that uses the app's own `StringUtils` helper (network check, dialog dismissal, email validation and so on) currently refers to it by its short imported name. Every use should point at `com.lorvinor.customer.utils.StringUtils` without ambiguity, so another class with the same simple name cannot clash. Behaviour must stay exactly as it is.

`ShuttlePassFragment` imports `com.lorvinor.customer.utils.StringUtils` and uses it in `onResume`. It calls `isNetworkAvailable` on the activity's application context, shows the error view when offline and hides it otherwise. `RateCardFragment`, `OffersFragment`, `ChangeEmailActivity`, `ShuttleOutStationTrackRideActivity` and `ShuttleTrackFragment` also import `com.lorvinor.customer.utils.StringUtils` and call it by its short name. The short name `StringUtils` is probably meant to be free for, or already collides with, another class of that simple name. A clash like that breaks compilation or quietly binds to the wrong class.

Java has no import aliasing. Renaming the helper would touch the class and every caller, and I don't want that. So I drop the import and write the fully qualified name at each call site. This is a purely mechanical change: the same static methods are called with the same arguments.

I still need to search the whole project for remaining unqualified uses. A same-package `StringUtils` or a wildcard import could silently shadow one. A clean compile is the main check. A test should pin that `onResume` still shows the error view when offline and hides it when online.